A colour map theme can be bound to a map today by dragging a collection from the Data Controls onto it. The same theme should also be creatable from the component palette onto an existing map. The user has no collection in hand there, so they need to browse for one from the binding editor. After choosing location State and data Sales, the result must match the drag-and-drop path: the same theme attributes on the map and the same mapTheme binding in the page definition. This path needs a test so it stays working.

The only map theme test right now is colourThemeDroppedOnMapWithThemeOfServer. Everything lives inline in it. It registers a MapConfig "mc" with map view URL "mapserver" and builds a page with a dvt:map on that config and base map MVDEMO.DEMO_MAP. It builds a model.AppModule StructureDef with a Stores accessor over State and Sales. It finds the "mapTheme" BindingsType and drives the "Create Color Map Theme Binding" editor, selecting combo 2 as State and combo 4 as Sales before pressing OK. It then calls ModelProviderFactoryRegistry.drop and checks the theme attributes and the page definition's mapThemeDataMap. That covers only the path where the accessor arrives with the drop.

The palette path differs at the start. ComponentPalette.createTag places a dvt:mapColorTheme inside the map with no accessor, so the editor has nothing to list in its location and data combos. The user must press "Browse...", pick the collection in a "Select Map Theme Data Collection" dialog, and then carry on as before. The matching editor and palette support probably lives in other files and still needs a look to confirm it behaves this way. This test pins the intended user flow.

I want the second test to reuse the first test's setup and assertions rather than copy them. So I am pulling out a mapPage() helper for the config and page, and an appModule() helper for the StructureDef. The drop test then finds its accessor with getAccessorDefinitions().find("Stores") instead of keeping the return value of addAccessor. I am also pulling out chooseAndPressOK for the combo choices and OK, and assertColourTheme for the checks. The checks are the parent map, themeName THEME_DEMO_STATES, locationColumn STATE, the #{bindings.Stores.geoMapModel} value, and the data map's color type, location item and Sales data. Both paths must satisfy the same expectations, and a single assertion helper makes that explicit.

For the palette test, the picker has to find the data control, so I register new DataControl("AppModuleDataControl", appModule()) on Application.getDefault(). The default application is probably shared across tests, so that registration could outlive this test. I should check whether it needs removing or whether tests already reset it. Inside the picker I need its JTree, so a small recursive find(Component, Class) walks containers. On the event thread I expand row 0 and select row 1. That assumes the data control is the first row and Stores the first child once expanded, which holds with this single data control.

The timing needs care. After the picker closes, the editor probably fills its combos asynchronously. Selecting right away could hit empty combos, so I await until combos(editor).get(2) has 3 items before calling chooseAndPressOK. I take 3 to be State, Sales and probably a blank entry. Waiting on the location combo is the clearest signal that the collection took effect. The combo indices 2 and 4 are the same in both editor flows, which is why one chooser helper works.

The palette test should pin down several things. The created tag ends up inside the map. Browsing to Stores and choosing State and Sales yields the same theme attributes and the same page definition binding as the drop. The page definition comes from a FacesDesignTimeContext over the same XmlContext the tag was created in. The existing drop test must keep passing unchanged in what it asserts.